The start fragment of the ownership clarification flow, like its sibling fragments, marks onServerError with an annotation whose name is unclear and is not the event bus library's real subscriber marker. The handler should be a proper Otto subscriber for ServerErrorEvent, so the code builds and events arrive.

Right now onServerError in OwnershipClarificationStartFragment carries an annotation imported as com.squareup.otto.d_2. That name is unclear, and it is not the subscriber annotation Otto documents. So the import probably fails to resolve, which breaks the build. Even if it did resolve, the bus finds handlers only through its own annotation, so the method would never be registered for ServerErrorEvent. The handler body here is empty, so nothing visible changes in this fragment. Even so, the method has to be marked correctly.

The fix is to use Otto's own Subscribe annotation, both in the import and on the method. I'm not adding a custom alias or changing how the bus is wired. The same wrong annotation appears in the rating fragments and in the other ownership clarification fragments, and those need the same swap. OwnershipClarificationSummaryFragment depends on it most, because its handler hides the LoaderFragment. A test should post a ServerErrorEvent to a registered fragment and check that onServerError gets called.